Every time a screen builds a SearchHistoryView, it opens its own helper and session on the local search-history database, which is named by the app key. Screens that show search history therefore keep piling up open database connections, wasting resources and risking conflicts. All instances within one application should share a single open database and session while behaving exactly as they do today.

Right now the SearchHistoryView constructor creates a new DaoMaster.DevOpenHelper against the activity, with HttpImageManager.getAppKey() as the database name. It calls getWritableDb(), wraps the result in a fresh DaoMaster, starts a new DaoSession and takes the SearchRecordPODao from it. Nothing ever keeps or closes these, so each instance leaves one more open helper behind, and the helper also holds a reference to the activity. My plan is to cache one DaoSession in a static field, together with the application context it was opened with. Later instances then only fetch recordDao from the shared session. I am choosing a lazy static over a singleton in Application because, as far as I know, nothing else needs to change.

For the cache key I use getApplicationContext() and not the activity itself. That way the helper does not keep a dead activity alive, and every activity in the same process hits the same cache. If the application context ever differs, as it might in tests, I reopen the session. The cache does not include the app key, so if getAppKey() can change at runtime that still needs a look. There is no locking, which is probably fine because the constructor runs on the UI thread. A test should check that two views built from activities of the same application share one session, and that adding or clearing records still works.